The OTP screen of the forgot-details flow is out of step with the rest of that flow. Its host activity and sibling screen are moving to dependency injection, but this fragment is not an injection entry point, so it probably cannot get an injected view model once hosted there. It also relies on two unclear references for the LiveData transform and the Compose disposal rule. The screen should join injection like its siblings, and spell out both behaviours by their real names, without changing how OTP verification or composition disposal works.

Today `ForgotDetailOtpFragment` extends `BaseFragment2` directly and gets `otpViewModel` through `viewModels()`. `ForgotDetailsActivity` and `ForgotDetailsFragment` are becoming `@AndroidEntryPoint` classes. A fragment hosted in an injected activity probably has to be an entry point too, both for its own injection and for the default view model factory to build injected view models. I annotate the fragment with `@AndroidEntryPoint(BaseFragment2::class)` and extend the generated base with the binding type argument. This is the same explicit-superclass form the sibling classes use, so the flow stays consistent. The alternative is to keep extending `BaseFragment2` and rely on bytecode rewriting, but that would make this class the odd one out.

Two calls have unclear names: `k0.a(otpViewModel.onOtpVerify)` and `V0.a` passed to `setViewCompositionStrategy`. From their use and the surrounding comment, they are probably the Lifecycle `distinctUntilChanged` transform and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I write them under those names so the behaviour is readable and stays the same. The strategy is still set before `setContent`, as the comment requires.

On edge cases: with `distinctUntilChanged`, entering the same OTP twice in a row does not reach `verifyOtp` a second time through the observer. An SMS-parsed OTP still goes through `onOtpReceived`, which calls `verifyOtp` itself. `BaseFragment2` is changing to call `observeViewModel(viewModel)` after `onCreated`, so error, progress and navigation handling come from there. This fragment's `viewModel` override still needs a look to confirm it exposes `otpViewModel`.

A test should launch the fragment in an injected test activity and confirm the view model is created. It should check that two identical consecutive `onOtpVerify` values trigger one verification, and that the Compose content in `otpView` is disposed when the view lifecycle is destroyed.